The startup and main-window code still calls helpers by their old member names. This covers the theme manager, the Look-and-Feel class name on a theme, the error dialog's exception display, the version checker's pending request, the release text on version info, and the sized SVG icon loader. These helpers are being renamed across the project, so this code has to follow or the build breaks.

The result should be the same user-visible behaviour:
- the theme is applied before and after the Look and Feel is set
- errors are shown the same way
- the new-version dialog shows the release text and logo as before

This class does several things through helper classes. It applies the chosen theme once before and once after the Look and Feel is installed, because installing one resets UI defaults. For the non-FlatLaf case it calls UIManager.setLookAndFeel with a string held on the theme. It routes exceptions to errorDialog, or to fatalErrorDialog during startup. It starts a VersionChecker and chains thenAccept on a copy of its pending request. When a newer version exists, it builds a confirm dialog from the version's release text and an SVG logo scaled by fontScale. Every one of these calls uses member names that the helpers are dropping.

The need is purely a naming one, and nothing about the logic is wrong. Several other callers are moving in the same step: VerificationWorker, VerificationController, ConvertSyntaxAction and SystemInspectorTree all switch error-dialog, icon and theme calls to the new names. I could keep the old names as thin aliases in the helpers. That would leave two spellings for the same operation and let the old ones creep back. Updating the call sites directly keeps a single name per operation, so I rename here rather than wrap.

The edge cases are about keeping behaviour identical while touching these lines. The theme still has to be applied twice, outside and inside the invokeLater block, and a failure there should still only print the warning. If fatalErrorDialog is still null, the process must still exit with code 1. After a failed load, the new system is still created and the error is still shown on the event thread. Exceptions are unwrapped through their causes, and the LicenseMissingException filter stays exactly as it is. The version request is still copied before chaining, and only YES_OPTION records the version. I also have to take care that the two-argument error display used in the simulator tab gets its own name. The single-argument calls in this file must map to the one-argument exception handler and not to that variant. Other files not yet updated probably still need a look for remaining old names.

A test should mainly pin down that everything compiles against the renamed helpers. Beyond that, it should check three things. Startup with a non-FlatLaf theme still sets that theme's Look and Feel. A model that fails to load still opens an empty system and shows the error. The newer-version dialog shows the version's text and a logo sized at 64 times the font scale.